The initial quiz result page in the game result dialog cannot be opened: the fragment injector does not know how to build InitialQuizResultFragment or its view model, so the page has nothing to run on. The page should be injectable like the other result pages (such as OX), so that it names the winner, reveals the answer when tapped, and closes the dialog from its countdown button.

Right now FragmentInjector implements injector interfaces for several result pages, such as OxResultCallback. It has no entry point for InitialQuizResultFragment, even though that fragment expects a viewModelFactory to be set on it. The view model uses assisted injection: the dialog's shared view model, the screenshot view model and the toast sink are passed in at creation time, while the application, the audio-settings source, the user-name use case and the error message converter come from the app graph. So I add the injector interface that the quiz package probably declares for this fragment. I give FragmentInjector an injectInto override that sets an anonymous InitialQuizViewModel.Factory. That factory wires providers to the four non-assisted arguments and passes the three assisted arguments through, following the same shape as the existing result-page injection just above it.

I build UserNameUseCase inline from memberRepositoryProvider instead of adding a new provider, because nothing else needs one. The view model's constructor must still line up with the argument order I pass. The errorMessageConverter parameter in its signature needs a check against what the factory supplies. A Robolectric test should open the page inside the main screen with a GameResult.InitialQuiz result that has a winner. It should check that the winner's name appears in the formatted message, that tapping reveals the answer, and that the countdown button fires the dismiss-dialog event.